The deck list screen has to keep working now that the deck model's flag for top-level decks goes by a new name. Its two root-deck checks must still force the study-options selection and open the study options list for those decks, with no change in behaviour.

When a deck is tapped, this screen reads the item's rootDeck field twice. First, a root deck whose options do not skip study options sets needSelect to true. Second, in the branch after the ScreenActivity case, a root deck stores "StudyOptions" with the item as extra args and opens WordListActivity. The field is probably being renamed to isRootDeck in the deck class, alongside similar renames elsewhere such as getTarget becoming getTag. Either way, these two reads have to follow the new name or the screen stops compiling.

I am only swapping the name, with no accessor or other wrapper, so both conditions stay exactly as they are. The meaning of the flag is unchanged and no new edge cases appear. I should search the project for any remaining rootDeck reads or writes. A test should pin down that tapping a root deck still requires selection unless skipStudyOptions() is set, and that it still routes to WordListActivity.